When a game starts or quits, the virtual gamepad binder reports it through a separate game-info notifier. That notifier is not part of the server the phones actually connect to, so connected phones may not learn which game is running or that it ended. Game entered and game exited events should reach the same server that handles the phones' sessions, with the current exit convention unchanged.

Right now notifyGameEntered builds an MGameInfo with only name, gameId and emuType and passes it to GameInfoNotifier.getInstance().notifyGameInfo. notifyGameExited sends an MGameInfo with emuType 9999 and no name or id through the same call. The game-server work moves the phone-facing logic into GameServer. IVGPSImp already seeds it through setSession with an empty MGameInfo and wires its callbacks, listener and game-list provider. So the game state has to be fed to that singleton, otherwise phones keep seeing the initial empty game. I'll switch both methods to GameServer.getInstance().updateGame and adjust the comments to match.

I'm keeping the 9999 exit marker rather than adding a separate exit call. That keeps the binder's behaviour and the meaning of the info the same, and it leaves the interpretation to the server. I still need to check that updateGame treats a null name and an unset id as a valid "no game" state. I also need to check whether anything else still uses GameInfoNotifier, or whether it can go. A test should pin down that entering a game hands updateGame an MGameInfo with exactly the three given fields, and that exiting hands over emuType 9999 with name and id left unset.